The board ball base class and the broken ball still use the old particle package and the old asset and effect method names. The rest of the project is moving to a consolidated effects package and a single region-lookup call, so these classes probably no longer compile against the current API. Bring the ball code in line with that API, so it builds again and behaves as before. Explosions, highlights, shoot effects and single-frame visuals must look the same.

Right now Ball imports ParticleEffects from app.ui.effects.particles. It fetches its shoot and highlight textures with getRegion, sets single-frame visuals with getFrame, and fires the explode particle with play(grid, x, 0). The other code is moving to a flatter API. ParticleEffects now lives directly in app.ui.effects, and region lookup goes through findRegion(atlas, name). Particles are started with spawn(parent, x, y), which AimController also uses in place of attach. This is a rename to fit that API and is meant to change no behaviour. The atlas names ("ui", "smoke_effect"), the region names and the particle name "explode" all stay as they are.

I'll rename these call sites one for one rather than add adapters that keep the old names working, because the old names are going away everywhere. The arguments passed to spawn keep the meaning they had with play: the grid as parent, the ball's center x, and y 0. I should check that findRegion returns the same TextureRegion that getFrame did for setSingleFrame. BrokenBall needs the same renames for its explodeball stages and its e14_2/e14_3 frames. Any other subclasses probably need a look too. A test should confirm that the project compiles and that removing a scored ball still spawns the "explode" effect on the grid at the ball's center x.